The image loader's download routine leaks resources when something fails partway. If decoding or writing the cache file throws, the input stream or file output stream stays open, and the HTTP connection is never released. Repeated failed or successful loads should not leave streams or connections hanging.

Right now `download` opens an `HttpURLConnection`, reads the stream into `BitmapFactory.decodeStream`, and closes the stream only on the normal path. When `cache2File` is set, it opens a `FileOutputStream` and calls `bitmap.compress`, again closing only on the normal path. Any exception lands in the catch block, which prints the stack trace and returns null. That leaves whichever stream was open unclosed, and the connection is never disconnected even on success. Across many image loads this probably builds up open file descriptors and sockets.

I'll wrap each stream use in its own try/finally so the close always happens. I'll hoist `conn` out of the try so that a finally on the outer block can call `disconnect` when it is non-null. Try-with-resources would be neater, but it may not be available at this project's language level, so explicit finally blocks are the more cautious choice. The outer catch behaviour stays the same, returning null after logging.

Edge cases:
- If `openConnection` itself throws, `conn` is still null, which the null check covers.
- A failure in `close` still goes to the outer catch.

A test should force `decodeStream` or `compress` to throw and check that the stream and connection are both closed.